When I drag the floating ball mostly along one axis, its new spot is often not remembered, and the release can fire as a tap. The restored vertical position can also be off. Any real drag should be saved exactly where the ball sits and never count as a click.

On release, after snapping x, the handler saves the position and returns true only if the snapped x differs from downX by more than 6 px and upY differs from downY by more than 6 px. Requiring both axes means a purely vertical or purely horizontal drag falls through to return false. It is not saved and reaches the click listener. Comparing the snapped x is also wrong: it measures the edge the ball lands on, not how far the finger moved. A short tap near an edge can count as moved, and a long drag that snaps back near downX can count as still. The saved y is the raw touch coordinate upY, not the window's y.

I'll compare the raw release point with the down point, using upX against downX or upY against downY, with the same 6 px threshold. I'll store the snapped x together with ballParams.y, which matches where the window really sits. I should check that upX is taken from the release event in the same way as upY, and that the code that reads this saved key uses the stored y as a window y. Tests should cover these cases. A vertical-only drag is saved and not clicked. A horizontal-only drag is saved too. A movement within 6 px on both axes still clicks. The saved value equals the final layout position.